In the forward search screen, scrolling to the end of a results list that already has entries makes the whole list disappear. The server answers that last fetch with an empty page. Results already loaded should stay visible. The list should hide only when the search itself found nothing.

When a page of results comes back in NewforwardSearchActivity, the callback stops the refresh spinner. If the returned list is empty, it sets isLoadMore to true so scrolling stops asking for more. It also sets swipeRefreshLayout to GONE. That last step is fine for a first search with no hits. It is wrong when the empty page only marks the end of paging. The user then loses every article already shown just by scrolling to the bottom.

The fix is to hide the layout only when articles is also empty, and otherwise leave visibility alone. I keep the isLoadMore handling as it is. The existing comment needs one more clause saying that hiding is reserved for a search that found nothing.

I should check that articles is cleared before a new search. Probably it is, otherwise a fresh empty search would keep stale results visible.

A test should pin down three things:
- a first search with zero results hides the list;
- a search with a later empty page keeps the list visible and its items intact;
- no further page is requested after the empty one.